BookCategoryHolder does not work as written. Its three ButterKnife bindings carry no view IDs, so the horizontal book list, the category name and the "get more" label never get bound. I want each field wired to its layout view so the category row compiles and shows its books. I also want `allBooksList` and `activity` reachable from Java callers as plain fields.

Right now `horizontalList`, `categoryName` and `getMore` are `lateinit` properties with a bare `@BindView`. ButterKnife needs the resource ID of the view to bind, so these annotations are incomplete. The views can never be looked up, and the holder does not even compile, since `@BindView` requires an ID. The fix is to pass `R.id.booksHorizontalList`, `R.id.categoryName` and `R.id.getMore`, and to import the app's `R` class for them. I should check that these IDs exist in the layout this holder inflates. The shared name `categoryName` for both the ID and the property is fine.

The holder class also has `allBooksList` and `activity`, which other code probably reads or sets the way Java does, by field name. In Kotlin they compile to private fields with getters and setters. Adding `@JvmField` exposes them as public fields and keeps those call sites unchanged. I'll look over the other files that use them. A test should inflate the row layout and check that all three views are bound and non-null.